The generated binding classes' static inflate and bind overloads read DataBindingUtil.sMapper directly into an unused DataBinderMapperImpl local just to force DataBindingUtil's static initialisation. They should use a supported call instead of relying on that internal field, and behaviour must stay the same.

Each no-component overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) first assigns DataBindingUtil.sMapper to a local that nothing reads. It then forwards to the overload that takes a null component. The comments say the read exists only to make sure DataBindingUtil's static state is initialised. That couples every binding class to a field that looks internal, plus the concrete DataBinderMapperImpl type. I replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. The static call still triggers class initialisation, and it goes through a method DataBindingUtil exposes, so the field and the mapper type can change without touching the bindings.

The forwarding with a null component, which makes the default component apply, stays the same. The same edit has to go into every binding class that uses this idiom, not just this one. After that, the DataBinderMapperImpl imports there probably become unused and need a look. A test should inflate and bind each affected layout through the no-component overloads and check that this still works.